Code that talks to the Usercentrics SDK reads ambiguously. The same `Usercentrics` name serves both as the receiver of our suspend readiness bridge and as the SDK entry point for `initialize`, `isReady` and `getInstance`. Each call site should show which role it plays, so the consent code is easier to follow. Runtime behaviour must stay exactly the same.

Today this file imports `com.usercentrics.sdk.Usercentrics` directly. It declares `isReadySuspend` as an extension on that type, and inside the extension it calls `Usercentrics.isReady` with the resume and resumeWithException callbacks. `ConsentManagementHandler` uses the same bare name for `initialize`, for `isReadySuspend`, and for `getInstance().reset`. The receiver and the SDK call therefore share one name, and a reader can't tell whether the code means "our coroutine readiness wrapper" or "the raw SDK".

I plan to import the same class twice under two aliases, one for each role. Kotlin allows several aliases for one class, and both resolve to the same type. The extension therefore still applies to the same receiver and dispatch does not change. I prefer this to renaming `isReadySuspend` or wrapping the SDK in a new class, because neither alias changes any signature or adds a layer.

Once a class is imported only under aliases, the bare name `Usercentrics` no longer resolves in that file. Each file resolves names through its own imports, so other files that use it do not need the matching aliases. `ConsentManagementHandler` gets them, and other callers of `isReadySuspend` probably need a look too.

Tests only need to confirm that behaviour is unchanged. `isReadySuspend` should resume with the ready status and rethrow the failure, and initialization should still happen only once per `inited` cycle.